Vector paths that leave out the stroke line join, or give an unknown value, are drawn with join code 2 rather than code 0. Code 0 is probably the miter join, the usual default. Such icons' stroked corners then look wrong. The explicit codes 0, 1 and 2 must keep rendering as they do today.

Today the stroke setup in ScreenLambda reads `lineJoinValue` from `pathArray` index 9, with -1 when the attribute is absent. It keeps 0 and 1 as they are and turns everything else into 2. The codes 0, 1 and 2 already map to themselves. The real effect is that -1 and any out-of-range number land on 2. That fallback is the bug. The default should be 0, which is probably the miter join the format expects when nothing is given.

I'll keep the same nested ternary and its comment style, and only change which value is the fallback. Now 1 and 2 pass through and anything else becomes 0. An explicit 0 still yields 0, so the only change is for missing or unknown values. I won't touch `strokeMiterLimit` or the colour and alpha reads. A test should check that a path with no line-join attribute gets join 0, that an unknown code such as 5 also gets 0, and that explicit 1 and 2 still come through unchanged.